The SDK version reported with analytics events is a hand-typed "2.1.6" in the report engine, and the same number is copied into other places, such as a "216" version code and a device-info array. Every release means hunting down these literals, and a missed one quietly sends the wrong sdk_version_name to the log backend, which makes the data useless for telling SDK releases apart. The reported SDK version should come from the build's own version, so it stays correct without manual edits. While in this method, the local log variable should get a clearer name.

In LiquidReportEngine, the event-reporting method returns early when logClient2 is null or eventName is empty. Otherwise it builds one Aliyun producer Log called log1 and fills it with device, locale, user and session fields. It then copies the caller's params over those fields, re-puts event_id, package_name, system_time and appsFlyerId, and queues the log with addLog. Everything sits inside a try/catch that prints the stack trace, so reporting never throws into the caller. Among those fields, sdk_version_name is the literal "2.1.6". That is the problem: the value has nothing to do with the artifact actually being built.

The cause is duplication across files. The same version is typed as "2.1.6" in GlobalConfig's device-info array and as "216" in AdPaths.versionCode. Nothing keeps the three in step with the Gradle version. The obvious single source of truth is the generated BuildConfig in com.ixnovio.adx.sdk. I'll import it here and use BuildConfig.VERSION_NAME for sdk_version_name. The other files move the same way: GlobalConfig's temp[7] uses VERSION_NAME and AdPaths uses VERSION_CODE. AdPaths.versionCode is declared as a String, so the module's BuildConfig must provide VERSION_CODE in a form that can be assigned to it. The module's build config needs a look to confirm that.

One option is a shared constant in one of the SDK's own classes, for example AdPaths, which the report engine could read. That only moves the literal somewhere else, and someone still has to edit it on every release. Reading from BuildConfig ties the reported value to whatever the build declares. It also needs no new public API. I'm choosing that.

I'm also renaming log1 to logItem throughout the method. The "1" suffix suggests a second log that doesn't exist and makes the body harder to scan. This is purely a rename. The fields put, their order, the conditional icy/icn/appsFlyerId/user fields, the params overlay and the final addLog call all stay exactly as they are. The same cleanup is going into KeyBehaviorHttpCallback, where the generic parameter and JSON variable names are renamed without changing logic. In GlobalConfig, the SDK_INT check against 17 becomes a comparison with the named JELLY_BEAN_MR1 constant.

Edge cases are few. VERSION_NAME is a compile-time constant, so there is no null case and no runtime cost. The try/catch behaviour is untouched. If the build script's version isn't currently 2.1.6, reported values will change on the next build. That is the intent, but it's worth checking the Gradle versionName before release so the backend doesn't see an unexpected jump. I also need to grep the project for any other "2.1.6" or "216" literals that describe the SDK version and point them at the same source.

A test should capture the Log handed to addLog, or intercept putContent, and assert that sdk_version_name equals BuildConfig.VERSION_NAME. It should also confirm that the other keys are still present with the same values as before the rename, especially package_name and event_id after the params overlay. A companion check should confirm that GlobalConfig's device-info array and AdPaths.versionCode track the build values rather than fixed strings.